The sponsor label on valuation-engine native ads is filled from the ad's call-to-action text, because that is where the publisher name gets carried today. Ads should show their actual sponsor. The label should appear only when a sponsor exists, and the call-to-action text should no longer be misused for this.

Right now MpuBottomNativeAdView puts CommonPublishInfo over the image's bottom-start corner whenever callToActionText is non-empty, and it passes that text as the publisher. A comment explains that the valuation engine's ad carries the sponsor in callToActionText. DoubleCardNativeAdView uses the same trick to decide on and fill its ValuationEngineAdLabel. That overloading is the source of the problem: an ad with a real call-to-action but no sponsor shows a wrong label, and a sponsor can never sit alongside a genuine CTA. I am switching both views to read a dedicated sponsor value for both the emptiness check and the displayed text, and dropping the comments that justified the workaround.

The sponsor value probably has to be added to the ad model and to the mapping from the engine's response, so those other pieces need updating along with the views. An empty sponsor must still hide the label rather than render an empty chip. Tests should check that the label shows the sponsor and not the CTA text, and that it is absent when sponsor is empty even if callToActionText is set.